The alphabet index bar beside the encyclopedia's disease-by-letter list draws nothing useful. Every index entry is an empty string, and the background and text colours are empty too, so the bar shows no letters and has no colours that can be parsed. It should show A through Z, use a translucent background when pressed, use grey text, and use a highlight colour for the selected letter. That way users can jump through the list by initial letter.

Right now `letters` in `LetterListView` holds 26 empty strings. Every `Color.parseColor` call in `onDraw` gets an empty string: the `showBkg` background, the normal text paint and the selected-index paint. `parseColor` probably throws on an empty string, so the view most likely can't draw at all. Even if it did, the labels are blank and the touch-to-letter mapping would hand back empty strings. The disease letter activity now wires `setOnTouchingLetterChangedListener` to `diseaseAdapter.getPositionForLetter`. That method compares against an upper-cased first letter of `nameAbbr`, so the index entries must be exactly "A" to "Z" for matches to work.

I'll fill the array with the uppercase letters and keep the order and count at 26, so the height-per-letter maths in `onDraw` and touch handling stay as they are. For colours I'll use `#40000000` for the pressed background, `#666666` for normal text and `#3399FF` for the selected letter. Items whose abbreviation is empty fall under "#", and that has no index entry, so they just can't be jumped to. I'd test that the view draws without an exception, and that touching a letter sends back that exact uppercase string.